Intent extra keys and action values are written out as raw string literals at every place that sends or reads them. Examples are "com.welsavio.dzzc.intent.callBackUrl", "com.welsavio.dzzc.intent.mainActivityAction" with "sendOrder"/"resumeOrder", the orderId key, the download url and version keys, and the web view model key. They are duplicated across BookingActivity, MainActivity, WebActivity, OrderDetailActivity, SettingActivity and the services. A single typo on either the sending or the receiving side quietly breaks the hand-off between screens. I want every one of these keys to come from one shared definition, so that senders and receivers can't drift apart.

Right now BookingActivity reads the web result with data.getStringExtra("com.welsavio.dzzc.intent.callBackUrl"). WebActivity writes that same key by hand. BookingActivity also puts its WebViewModel under "com.welsavio.common.ui.webview.WebViewModel". It tells MainActivity to send an order by putting "sendOrder" under "com.welsavio.dzzc.intent.mainActivityAction", and processIntentData compares against that literal. It formats the order time with an inline "yyyy-MM-dd HH:mm:ss". Each pair only works because two separate literals happen to match. Nothing enforces it. SettingActivity even carries a comment warning that its keys must match what DownloadUpdateService reads.

I'm moving these into named constants on Constant: CALLBACK_URL_VALUE, MAIN_ACTIVITY_ACTION, SEND_ORDER_ACTION, RESUME_ORDER_ACTION, ORDER_ID, the two UPDATE_DOWNLOAD names, and a DEFAULT_DATETIME_FORMATTER. The web model key belongs to WebActivity, so I'm exposing it as WebActivity.DATA_MODEL next to its reader instead of in Constant. I'm also replacing WebActivity's "dztraffic" prefix check. An alternative would be per-activity static helpers that build intents. That's a larger refactor, though, and a shared constant is enough to tie sender and reader together. The constant values should probably stay identical to the current literals. If they don't, pending intents or anything built from outside the app would stop matching. I still need to check where WebActivity reads its model extra so DATA_MODEL matches it.

Every sender and receiver has to switch in the same change: MainActivity, OrderDetailActivity, WebActivity, SettingActivity (which needs the Constant import), DownloadUpdateService and CarStateService. Any place I miss keeps working only if the value stays the same. A test should check several hand-offs: the car-type callback still parses value and text, the sendOrder and resumeOrder actions reach processIntentData, the orderId arrives in OrderDetailActivity and CarStateService, and the update service gets its url and version.